When the permissions screen is opened for a particular feature, granting permissions still checks only the stored screen code's permissions. The result is that a screen can close or carry on based on the wrong set. In feature mode, the grant handler should check the feature's own permissions, and it should keep the screen-code check otherwise.

Today onPermissionsGranted always asks permissionsHelper.areScreenPermissionsGranted(this.requestCode), in both modes. If that passes, the reported requestCode decides what happens next. PermissionManagerImpl.requestCode closes the screen, and any other code continues with navigator.handleOriginalIntent(). If the check fails, only tracking happens. In feature mode, where featureType is not FeatureType.NONE, the stored screen code is the wrong yardstick. The user can grant everything the feature needs and still be held back, or be let through on the screen's set instead of the feature's.

I'll choose the check by mode: when featureType != FeatureType.NONE, use areFeaturePermissionsGranted(featureType), otherwise keep the screen-code check. What happens after the check stays as it is. I should confirm that areFeaturePermissionsGranted exists on the helper and covers every feature type. Tests should pin down two things: in feature mode with feature permissions granted, both outcomes of the reported code still occur; in NONE mode, behaviour stays the same.